The recharge payment adapter no longer compiles against the current payment entity and config classes. The pay entity list, the sort value and the e-pay selected-method index are no longer reachable the way the adapter uses them. Also, screens hosting the adapter cannot tell whether the CBG wallet is currently selected. The adapter should build again and behave as before, and it should let callers read the wallet selection without being able to change it.

Today the adapter walks `data` with an iterator and removes invalid entries in place. The comment says this deliberately mutates `config.payEntityList`, so the caller's list changes too. With the current types, `data` is probably a read-only Kotlin `List`, so `iterator().remove()` is unavailable. I could filter into a new list, but that would silently stop updating the caller's list, which other code probably relies on. So I keep the in-place removal by treating `data` as a `MutableList<RechargePayEntity>`. The backing list is probably an `ArrayList`, but that still needs a look, because an immutable list at runtime would make the removal throw. The comparator reads the sort value through `getSort()`, and the e-pay branch reads `getSelectedMethodIndex()`, because these entities now expose accessor methods instead of the properties the adapter used. The ordering and the index-change logic stay as they are.

For the host screen I expose `isCbgWalletSelected` with a private setter. Only the adapter's own selection handling can change it, so outside code can't put it out of sync with what is shown. Tests should check three things. First, invalid entries disappear from the config's own list. Second, entries are ordered by their sort value. Third, picking the same sub-index again, or picking one when no method index is set yet, does not trigger a change.